The group chat screen has no test for a "mute all" notice that arrives over the socket. A plain member who is in the room when the notice comes should see it in the message list and should have the input turned off with the "禁言中......" hint. A message pushed for a different group must not show up. This behaviour is easy to break without anyone noticing, so it needs a regression test.

The existing test in GroupChatTest checks that the input ends up disabled with the "禁言中......" hint, probably from a silenced member state or an initial mute. Nothing covers a live socket notice arriving after the room is open. My new test sets up a logged-in user with id 42, who appears in the member list with roleType 3 and silent 0, so he is a plain, unmuted member. The group token points the socket at the local test server. History comes back empty, and last-msg-id succeeds. I wait until a client is connected on "/" and the member list has been requested. Waiting for the member list matters: if the notice lands before the role is known, the screen might not yet know that the user is a plain member.

Next I push two frames. The first is for groupId 8, which should be ignored. The second is sysType 3, action 3, groupId 7, which should be the mute-all notice. I probably still need to confirm in the activity that action 3 really means mute-all. The assertions are that the adapter holds exactly one item, so the other group's message is left out, and that the input is disabled. The list text should contain "全体禁言" and the hint should read "禁言中......". An open question I should check is whether admins are meant to stay unmuted, which would be a separate test.